When push registration fails at the device or manifest check, the "registering, please wait" progress dialog still appears and never goes away. The user is left stuck behind a spinner that can't be dismissed. A failed registration should close the dialog and report the failure like any other failure does.

In the click handler, the calls to GCMRegistrar.checkDevice, checkManifest and register sit inside a try block whose catch does nothing. Right after that block, the code unconditionally shows waitProgress as a non-cancelable ProgressDialog. When a check throws, register is never called, so no result ever arrives. Nothing dismisses the dialog, and the user is stuck. The existing comment even admits that the dialog is still shown.

The simplest fix is to post C2DM_FAIL to resultHandler from the catch. I'm assuming the handler's fail branch already dismisses waitProgress and shows an error, but that needs a check. The message is posted before waitProgress is assigned. Because the handler probably runs on the same main thread as this click callback, the message should be handled only after the dialog exists. I'll update the comment to say so. A test should force checkDevice to throw and assert that the dialog ends up dismissed.